View lookups across the app's screens, adapters and dialogs still wrap every findViewById call in an explicit cast to the target view type. Those casts are now redundant noise that the IDE flags, and they clutter otherwise simple setup code. The wanted outcome is lookup code without the redundant casts and with behaviour left exactly as it is, done consistently across the codebase.

In ActingMemberDialogFragment, exInitFragmentDialog casts the results for the RecyclerView and the AppCompatTextView used as the confirm button. The UserViewHolder constructor does the same for idText, checkIcon, container, iconImage and labelText. Every one of those assignments targets a variable or field whose declared type already matches the cast. A generic findViewById is probably available in the support or AndroidX version the project builds against, which lets the compiler infer the return type from the assignment target. That makes each cast redundant. Removing them has no effect at runtime, because the inferred generic does the same unchecked cast at the same point. A mismatched layout id would still fail with a ClassCastException, just as it does today.

I'm dropping the casts rather than moving to view binding or a helper, because the goal is a mechanical cleanup with no change in behaviour. ShoppingCarFragment, CouponAdapter and SearchActivity get the same treatment, and it's worth checking the rest of the project for leftovers. One edge case is a lookup whose result is used directly in an expression, not assigned. There the type can't be inferred, so the cast has to stay. The dialog's lookups are all plain assignments, so this doesn't come up here. A compile, plus a smoke test that opens this dialog and binds its list rows, should be enough to pin it down.